The anyteam NG-word check does not fit the rest of the module. It takes an unqualified CoroutineDispatcher, so dependency injection cannot tell which dispatcher it should get. Its call to the NG-word list uses an argument that does not match the use case's cache option. It should use the default dispatcher and reuse an already fetched NG-word list, so that validating a comment or name does not always go to the remote source.

VerifyNotIncludeNgWordUseCaseImpl gets a plain CoroutineDispatcher. Across the module, use cases now take a qualified default dispatcher and the comment repository takes a qualified IO dispatcher. An unqualified injection here probably no longer resolves, or resolves ambiguously. So I will mark this constructor parameter with the same default qualifier the sibling use cases use. Normalising the text and scanning it for NG words is CPU work, which suits the default dispatcher. The repository already moves its data-source calls onto the IO dispatcher.

The call getNgWordList(includeMorphologicalVariants = true) probably names a parameter that GetNgWordListUseCase does not have. The repository's getNgWordList takes preferCache, and GetNgUserListUseCase defaults preferCache to false. I will pass preferCache = true, so repeated checks reuse the cached list. The repository falls back to the remote fetch when nothing is cached, and a forced refresh overwrites the cache. The cost is that a check may run against a list that is somewhat stale until something refreshes it. Tests should confirm that the use case asks for the list with preferCache set to true. They should also check that it still stops at the first matching word.